The handler that runs user-data lookups for an item cannot be used as an ordinary Kotlin suspend block. It expects its own scope type and its own two-argument function type, so coroutine code cannot launch or call it directly. It should work as a normal suspend block on a coroutine scope. It should also read the user-data repository lazily on each call, and tests should cover the fresh read through it.

Today DrmRequestHandler implements PairFunction. It casts its first argument to TaskScope and the second to Continuation. On each call it reads drmPlugin.cache.getValue(), casts the result to UserItemDataSourceImpl, and calls fetchUserItemData for kind 0 or fetchUserItemDataUpdated for any other kind, using the same uuid and flag. None of these types line up with what coroutine code passes around. A suspend CoroutineScope.() -> Any? compiles to a Function2 that takes the scope and a Continuation, so the handler can't be handed to coroutine builders or called from Kotlin. I'll make it implement kotlin.jvm.functions.Function2 and cast the first argument to CoroutineScope. The scope itself stays unused. For the dependency, I'll put the repository in a small holder that wraps a Lazy, and keep looking it up on every call rather than caching it in a field. That way the injected repository is only created when first used.

The test should keep the cached path as it is: after unmarkFavoriteItem, fetchUserItemData(song, true) still reports a favourite. The fresh read then goes through the handler with kind 0 and forceSecure false. I build it around lazyOf(repository), cast it with an unchecked cast to the suspend function type, and invoke it inside runBlocking. The result, cast to UserItemDataDto, must show isFavorite false. The non-zero kind, which calls the updated-data fetch, probably deserves its own check later.